The recording page test for a book (job 26) covers only opening the page and writing a recording file. It never checks that the reader's recital is scored and that the score reaches the page. Scoring is the point of that page, so a break in the scoring path would go unnoticed. The test should also cover a real spoken recital and a non-zero score coming back to the page.

Today job26 opens the book list, opens the recording page for a book and starts a recording through the page's JavaScript bridge. It asserts that the MediaRecorder writes to the Recordings path, then stops recording, checks that the recorder is released and closes the page. Nothing covers bs, the scoring path. That path reads the microphone through AudioRecord, and in Robolectric AudioRecord hears nothing unless a source is set. So I first need the shared Screens helpers to make the microphone hear a voice. Screens.speak(1000) feeds a tone for a second and then silence, and Screens.startRecording retries the press while the scoring engine is still being made.

Inside the same test, after the existing MediaRecorder checks, I call speak, then startRecording with bridge.startBs on a short sentence. I sleep a little longer than the voice lasts, then call bsCompletedAndResult. The test should pin down that the WebView's last evaluated JavaScript matches javascript:overRecord(...) with a number that starts with a digit from 1 to 9, so a zero or missing score fails. The wait has to poll, because scoring probably finishes off the main thread. The audio source provider is static, so I clear it with ShadowAudioRecord.clearSource() before closing the page, so it does not reach other tests. I also rename the test so its name says the reader is scored.